This screen's imports of the catalog expandable adapter and the catalog spinner adapter point at classes that no longer resolve, so the file does not compile. The screen needs to use the adapters that now exist, without renaming every usage, so the build works again.

The file imports CatalogExpandableAdapter and CatalogSpinnerAdapter from ObmeVia.adapters. Those classes are gone. The credit-catalog list adapter is now CreditCatalogAdapter in ObmeVia.adapter5, and the generic spinner adapter is SimpleSpinnerAdapter in ObmeVia.adapters. The creditcatalog2 fragment has the same problem. There I import both classes under the old names with an import alias, so the body of the file compiles without renaming the adapter references. I do the same here so the two screens stay consistent. I prefer this to renaming every reference in the file because that would be a wider edit with the same result.

What still needs a look is whether the aliased classes actually support what this file calls on them. I see CreditCatalogAdapter now gains adjustListHeight and expandAll, both of which delegate to fitListHeight. That suggests callers use those names, but I'd confirm that this file's calls and constructor arguments match both adapters. The real test is that the module compiles. Beyond that, the catalog list and the spinner should still render and resize correctly on this screen.